Album-art loading in the local music screens goes through the app's own ImageLoader wrapper. We want these call sites to use Glide directly, so the image loading code is simpler and easier to follow. The placeholder, error and failure behaviour must stay as it is now.

Right now LocalMainActivity loads the current song's cover through ImageLoader.with(getApplicationContext()). It passes LocalMusicLoader.getAlbumArtUri(currentSong.getDuration()) and sets ic_small_album_cover as both the placeholder and the error drawable, all inside a try block that ignores failures. The chained calls (load, placeholder, error, and elsewhere transition and diskCacheStrategy) already match Glide's request builder. So switching to Glide.with at each call site should work: swap the import and keep the chains as they are, passing the same context. LocalPlayingActivity and SongAdapter need the same swap, and other files probably do too.

I'm not changing the duration-keyed URI lookup or the swallowed exceptions. After the swap I need to check whether anything still imports ImageLoader before deciding whether it can go. I also need to confirm that the Glide request types accept every option in these chains, since ImageLoader may have handled some of them differently. A check should confirm that the placeholder still appears when a song has no art.